The upload handler in ApiRequests checks the message status with bare numbers (2 for success, 1 for network failure), and so does BaseMessageHandler. The meaning of these numbers lives only in a comment, and any change to the values would break silently. The status checks should refer to one shared, named definition of the codes.

Right now the anonymous BaseMessageHandler in ApiRequests runs its onSuccess logic when msg.arg1 == 2 and unpacks an UpLoadFileBean. When arg1 == 1 it dismisses progressDialog and toasts internet_error. The base handler dispatches on the same literals, and the only thing tying them together is a Chinese comment saying 2 is success and 1 is a network error. ResponseCallback in app.core.net.common probably already defines SUCCESS and FAILURE for whatever code sets arg1. I'll compare against those constants in both places so the two handlers can't drift apart, and I'll avoid adding a separate local enum or constant here.

Behaviour should stay identical only if ResponseCallback.SUCCESS is 2 and FAILURE is 1. I still need to confirm those values, and also check that the code sending these messages uses the same constants. Any arg1 other than those two still reaches neither branch, which is unchanged. ApiRequests may need an import of ResponseCallback if it doesn't already have one. A test should send messages with each constant and one unknown value and check which branch runs.